BitmapManager.findIndex gives up as soon as it meets the first slot whose key matches, even when that slot is invalid or has expired. If a later slot holds a live entry under the same key, the lookup reports a miss instead of returning that entry. Lookups should return any valid, unexpired match.

Right now findIndex walks slots from 0 to capacity and stops at the first slot whose key equals the requested one. If that slot has valid false, it returns -1. When trackAccess is on and the entry is older than ttlNanos, it marks the slot invalid and also returns -1. So a stale duplicate earlier in the array hides a good entry with the same key further on. That can probably happen whenever a store writes a fresh copy into a different slot instead of reusing the old one.

The fix is to skip such slots and keep scanning instead of returning. I keep the expiry side effect, so an expired slot is still flagged invalid as the scan passes it. The null/empty-key guard stays, and so does the handling of a valid hit. I'll update the comment to match. Tests should cover three cases: an invalid slot before a valid duplicate, an expired slot before a valid duplicate (which should also leave the expired one marked invalid), and all matches stale, which should still return -1.